The bus booking confirmation screen's layout has been reworked, and the binding that fills it no longer lines up with its views. As a result, the screen cannot build or cannot show the pickup stop name. It should again display the pickup stop name in the intended text view.

BusBookingBinding extends ActivityKdmConfirmBookingBinding and wires views by field name. In its constructor it clears the tag on pickupStopText along with the other views. In the bind step it pushes pkpStopNameText into pickupStopText through TextViewBindingAdapter.setText. The reworked layout probably no longer has a view under that id; the slot is now the seat title view. So the base binding likely no longer declares pickupStopText, and every reference to it breaks.

The fix is to point both places at seatTitleText: the setTag(null) call and the setText call that carries pkpStopNameText. This keeps the value flowing into the view that now holds that slot. I leave the seat count and label bindings alone, even though pairing them with pickupTimeText and dropStopNameText is unclear from their names. The layout XML and the base binding class still need a look, to confirm that seatTitleText exists there with the same type. A test should check that the pickup stop name appears in that view once bound.